The menu tag has the database user name and password written into its code, so changing the login means rebuilding. The credentials should come from a `logins` resource bundle under the keys `web.user` and `web.password`. Each use of the tag also registers another Oracle driver, which should not pile up. The tag's body-processing return value also needs correcting.

Right now, every time the tag runs its query it calls DriverManager.registerDriver with a fresh OracleDriver. DriverManager keeps each of those instances, so its list grows with every request. I'll hold one static OracleDriver and register that. DriverManager lists it only once, so repeated calls stop adding entries. I'm keeping the registration call itself rather than dropping it, because the connection still depends on the driver being registered.

The connection also passes the literal "jspuser" and "jsp". I'll load a ResourceBundle named "logins" and read web.user and web.password from it. A bundle fits a servlet setting, because it resolves from the classpath and needs no path to a file. If the bundle or a key is missing, getBundle or getString throws a runtime exception, not an SQLException. I still need to check how the surrounding catch and finally handle that.

The method returns EVAL_PAGE. That constant belongs to doEndTag, and this is probably the body callback, so I'll return SKIP_BODY. Tests should pin down three things: repeated invocations leave a single driver registered, the credentials come from the bundle, and the method returns SKIP_BODY.